The static flag on App that records whether a newer app version is configured is named `initialized`. Nothing about it tracks initialization, so every reader gets misled. Rename it to say what it means, keep the update dot and privacy tag behaving exactly as now, and update the launch test.

In MainActivity, App.initialized is set by comparing the configured update version from BFYConfig with AppUtils.getAppVersionCode(). It is true only when the configured version is strictly greater. When it is true, showUpdateTag runs. In onResume the privacy tag's visibility is only computed from the PrivacyPolicy config and the stored preference when the flag is false. So the field really means "there is a newer version," and the name `initialized` hides that. I'm renaming it to hasNewVersion instead of adding a second field beside it. A duplicate would leave two names for one fact, and they could drift apart. The declaration, the assignment, both reads in MainActivity and the launch test all have to change together. I still need to search the project for any other reads of App.initialized, because a missed one would no longer compile.

Behaviour stays the same, so the existing test covers it once it uses the new name. With nothing configured, the flag must be false and both the update dot and the tag must be GONE. With updateVersion set to the app's version plus one, the flag must be true, the dot VISIBLE and the tag INVISIBLE. An equal version keeps the flag false, because the comparison is strict.